The community post bean cannot yet serve the new feed list and the background sender of new posts. It cannot be paged as a list item. It cannot travel in an intent. It does not pick up the author from the server's "user" key. It carries no latest comments. It offers no display-ready time or text in which web addresses read as a link. It has no agreed values for a post's send state or review status, and its pictures give no address to load them from. The list screens and the posting flow need all of this to work together.

Today DynamicDetailBeanV2 is a plain greenDAO entity. It holds the server id, the local feed_mark, the text, images and diggs stored through converters, a userInfoBean, a Letter and the repost fields. It extends nothing and implements nothing. The new list presenter pages through posts. The background handler stores a post at once, then marks it as being sent, sent or failed, and posts each change on the event bus. The bean fits neither of these. Its author also never fills from server JSON, because Gson looks for a field named userInfoBean while the server sends "user". I fix that with a SerializedName on the field, so the database column and its converter stay as they are.

For paging I make the bean extend BaseListBean and return the id from getMaxId, so the next page starts after the last server id. A post still being sent has a null id. That is probably fine, because the presenter puts unsent posts ahead of the fetched ones, but the presenter's use of the max id still needs a look for that case. The send states become int constants: SEND_ERROR, SEND_ING and SEND_SUCCESS. The review status is a string constant, matching how the server sends audit_status. The handler and the list adapters can then share the same values.

To make the bean Parcelable I write the whole object as one Gson string and read it back the same way. The other approach, used by the new report bean, writes field by field. Here that would mean dozens of fields, several of them lists, a UserInfoBean and a Letter, and it would break whenever a field is added. Gson already has to understand this bean, so reusing it keeps the parcel and the JSON in step. Gson skips Java-transient fields, so daoSession does not travel. Whether any other DAO-generated field is non-transient, and would drag along objects Gson cannot handle, still needs checking. A large post makes a large parcel, which is worth keeping in mind for intents.

The list needs a few things shown under or about each post that are never stored. These are the latest comments, a friendly time, and the text with web addresses replaced by a "网页链接" label. I give all three greenDAO's Transient annotation so the schema and the generated DAO do not change. The two display strings are also Java-transient, so they are rebuilt after unparcelling instead of being copied stale. The comments list is not Java-transient, so it does travel. handleData computes the display values. The getters call it lazily when the value is missing, and they always return a non-null list of comments. A null feed_content becomes an empty string. Whether TimeUtils copes with a null created_at still needs a look.

getStartPosition returns the length of the friendly text, which means the whole post may be read. The pattern matches http, https and www addresses up to the first character outside a URL character set. I also give ImagesBean a getGlideUrl built through ImageUtils.imagePathConvertV2 from the file id, so adapters can load the pictures directly.

A test should pin down several things. getMaxId equals id. handleData replaces each address and leaves the surrounding text untouched. A null text gives an empty string, and comments are never null. Parsing JSON with a "user" object fills the author. A parcel round trip keeps the id, feed_mark, text, images, author and comments, and the friendly strings are recomputed on the other side. The generated DAO should also be checked to show the new fields stay out of the table.